The test that checks a second tap on "get verification code" keeps a single countdown looks up the button by name four times. It should take hold of the button once and use that same view for both clicks and both countdown readings. That way the test clearly follows one widget.

Right now aSecondCodeRequestKeepsOneCountdown calls phone.find("btn_get_verify_code") separately for each click and again for each countdown reading. Each reading is cast to TextView and has "s后重新获取" stripped before being parsed. That repetition is noisy. Worse, if the activity were recreated or the lookup returned a different instance between steps, the test could click one view and read another, and it would no longer be checking what it claims. I'll fetch the view once into a local TextView, click it twice, and read first and left from that same reference.

I keep the cast to TextView so getText works directly, and I leave the timing logic alone. That means the 2500 ms sleep and the assertion that first - left is at most 1 plus the elapsed seconds. The check still guards against a doubled countdown. The parsing could move into a helper, but with only two readings an inline call stays readable.